The confirm dialog fragment is written against opaque, single-letter framework names such as l_2, b_2.a_2, q0, R and p0. It also sets the title, message and negative button by writing raw fields on the builder's internal parameter object. That makes the class hard to read and fragile to maintain. It should use the standard, readable AndroidX dialog-fragment and alert-dialog API instead. Behaviour must stay the same: dismiss on pause, yes and no buttons, the optional yes callback, then dismissal.

Right now the fragment extends l_2 and overrides R() to set E = true and call p0(false, false), which probably amounts to recording the pause and dismissing. q0 builds the dialog: it creates a b_2.a_2 from g() and assigns params.d and params.f for the title and message. It adds the positive button through builder.b with text from B(...). For the negative button it reaches into builder.a again and sets fields i and j directly. A comment has to explain that this is the same params object. The logic is sound, but every name is opaque, and the field pokes depend on internal layout.

I'm mapping each call to its public equivalent. The class extends DialogFragment. R becomes onPause, which calls super.onPause() instead of setting the flag by hand and then calls dismiss(). q0 becomes onCreateDialog, g() becomes getActivity(), and B() becomes getString(). Raw field writes become setTitle, setMessage and setNegativeButton(noText, null), and builder.b becomes setPositiveButton. builder.a() becomes create(). Using the builder setters removes the need for the aliasing comment.

The edge cases stay as they are. A null yesListener is still allowed, and the dialog dismisses after the callback either way. The no button still has no listener. The inline comment about p0 still refers to that name, so it is worth a look. The rename and message dialog fragments need the same treatment, and so do the callers that show these dialogs. A test should check that yes fires the listener then dismisses, that null is tolerated, that no simply closes the dialog, and that pausing dismisses it.